The message handlers reach their status listeners through ImManager, and the import differs from handler to handler (app.im, client, core). Listener lookup should go through one shared source, ImConfig, so that every handler, TransHandler among them, notifies the same registered listeners about incoming messages and downgrades.

TransHandler imports app.im.ImManager and calls ImManager.getInstance().getStatusListeners() in two places. The first is notifyListeners, which passes the message list to onMessages. The second is notifyDowngrade, which passes cmd, msg and data to onDowngrade. The other handlers (MapMessageHandler, PushHandler, NotifyMessageHandler, RoamHandler) are also moving to ImConfig.getInstance().getStatusListeners(), so TransHandler should follow. If it doesn't, listeners registered in one place may not be the ones this handler notifies.

In this file the change is only the import and the two lookups. The loop bodies and the callbacks they invoke stay exactly as they are. I still need to confirm that ImConfig exposes getInstance() and getStatusListeners() with a return type that can be iterated as ChatListener. A test should register a listener through ImConfig and check that it receives both onMessages and onDowngrade from this handler.